The preview and sample objects for the contacts request dialogs, ContactsDialogs and UniqueContactDialogs, no longer build against the real Compose libraries. They import font, layout, resources, text and units packages and use names like StringResource.get and FontWeight.Emphasized. The Contacts section sample should also show the new pending-request sheet: one named user among several, with a "see all" action and a dismiss action. The "later" label needs to look the same in both dialogs.

Today both files pull FontWeight, TextButtonScope, StringResource, TextStyle and sp from packages that are unclear and do not match the Compose APIs the rest of the app uses. The later label resolves its text with StringResource.get and uses a FontWeight.Emphasized weight. The ContactsSection sample calls PendingRequestsSheet.Content with ContactsRequestState.Multiple(requestsCount = 25) and add/remove callbacks. The sheet is now driven by a Pending(name) state with onShowRequests and onDismiss, so that sample no longer fits. The plan is to switch imports to androidx.compose.ui.text, ui.res.stringResource and ui.unit.sp. TextButtonScope becomes an import alias of RowScope, so the existing TextButtonScope receiver type keeps compiling. The label's weight becomes SemiBold, which matches the other new composables. The sample calls the Content composable directly with Pending(name = "Alex"), and its doc comment needs rewording.

The header comment warns that the later label is duplicated in UniqueContactDialogs, so I make the same import, stringResource and SemiBold edit there. That file's FriendRequestCard sample moves to state, onAcceptClick, onCancelClick and onAvatarClick. I'm not pulling the label into a shared composable here. I keep the duplication and keep the two copies identical.

ContactsRequestState gains Pending and Selected and keeps Multiple. Any exhaustive when over it still needs checking. The accompanying Robolectric test should cover a few things. It should check that the sheet shows "Asker and others want to be your friends". It should check that tapping "See all" fires onShowRequests. It should also check that accepting through FriendRequestsViewModel emits the dismiss effect.